Several places across the project use throwaway local and parameter names such as s, t, i, it, te and strings. In the highlight code of ZWItemView, the markup string is just called s. These names hide what the values are and slow down reading and review. They should be renamed to descriptive names with no change in behaviour.

In ZWItemView, the match branch builds a local named s. It holds three font-coloured spans: the text before the match, the highlighted part, and the remainder (end_str). That string is passed to Html.fromHtml and set on tvHighlight. The name s says nothing, especially next to the comment about escaping parts before they go into markup. I'll call it html so readers can see it holds markup, not display text. Both its declaration and its single use in Html.fromHtml change together.

This is a pure rename. The colours, the concatenation and the no-match branch stay the same. The same cleanup covers the other files, for example t becomes bytes, i becomes id, strings becomes servicePackage, and te becomes event. Each rename must replace every use in its scope, and a new name must not shadow a field. A test is hardly needed. The main thing is that the project still compiles. An existing rendering check, if there is one, should still produce the same Spanned output for a match.